On the messages tab, accepting one friend request breaks the next one. After I accept 王五's request, his row correctly shows "已添加". But when a new request from 李四 arrives, its row's button can come up with the accepted row's look: a transparent background, so the white label is unreadable, and possibly the wrong text. Every pending request should show its own "添加" button with the button's normal background, whatever happened to other rows. Otherwise users can't see or trust the add action. A regression test should cover this.

The list row for a friend request has a btn_state button. Once a request is accepted, that row probably switches the button to "已添加" and clears its background to a transparent colour, so it reads as a label instead of an action. The symptom is that a request arriving afterwards picks up that styling. The likely cause is that the list adapter sets the text and background only on the accepted branch and never puts them back on the pending branch. When a row view is reused, or the list rebinds after a new message, the stale transparent background and maybe the "已添加" text carry over to the new row. I still need to look at the adapter's bind code to confirm this.

The fix belongs where the row is bound. Each branch should set every property it touches: the pending branch sets the text to "添加" and restores the button's own background drawable, and the accepted branch does what it does now. I prefer this to stopping view reuse or keying rows by id, because only a complete bind stops the leak and it costs nothing. Any enabled or clickable state that the accepted branch changes should probably be reset the same way.

For the test, I'm adding a case to MessageTest that repeats the real sequence. It creates three accounts, gives the second and third display names, logs in as the first, and starts NativeService. A request from 王五 arrives through NgnSipStack; the test opens the messages tab, accepts it, and waits for "已添加". Then a request from 李四 arrives, and the test finds that row's btn_state. It asserts the text is exactly "添加" and that the background is not a ColorDrawable with alpha 0. That check fails on the leaked transparent background but does not tie the test to the exact drawable the button normally uses.